Three things in the clock widget misbehave. In 24-hour mode, a pattern using the "K" hour letter becomes "k", so midnight shows 24 rather than 0. An empty pattern in the text style dialog does not preview the element's own pattern. Switching between styles of the same family leaves stale flags and features behind.

Today FormatPatterns.format in 24-hour mode turns 'h' into 'H' but 'K' into 'k'. Since 'k' counts 1 to 24, midnight reads 24 instead of 0. I will map both 'h' and 'K' to 'H', update the doc comment, and change the expectation in this test so that "h.mm 'h' K" gives "HH.mm 'h' HH". The 12-hour direction stays as it is, and quoted text still passes through untouched.

The sample provider hands the dialog's format straight to ClockWidgetImpl.elementText, and the dialog can pass null. Passing "" for null probably gets the element's own pattern rather than the stored one, though I still need to check how elementText treats each case. My new test asks element 3 for a null-format sample after switching to 24-hour and expects exactly two digits. In ClockWidgetSettings.setStyle, the flags and features merge only runs inside the needsReset branch, so a switch within a family keeps the old style's bits. I will move the merge out so it runs on every switch. The settings test must then expect the merged flags value, not the user's raw 1.